When a page in the in-app web view links to a scheme no installed app can open (for example a mailto link on a device without a mail app), the app crashes or leaves the loading dialog spinning. Such links should be quietly ignored, leaving the page usable with no dialog.

In WebViewActivity, shouldOverrideUrlLoading sends every non-web scheme to another app. It calls mWebView.stopLoading() and then startActivity with an ACTION_VIEW intent. If nothing handles the scheme, startActivity throws ActivityNotFoundException and takes the activity down. Even when an app does open, stopLoading means onPageFinished probably never runs, so mProgress may stay on screen. I will dismiss mProgress right after stopLoading and wrap startActivity in a try/catch for ActivityNotFoundException that does nothing. The method still returns true, so the WebView does not try to load the scheme itself. I am catching the exception rather than checking resolveActivity first, because that check can miss handlers on newer Android versions that limit package visibility.

NewsWebViewActivity has the same external-scheme branch and needs the same fix. It shows mProgress just before that branch, so the dismiss matters there too. Its file-chooser result handler also calls intent.getDataString() on RESULT_OK without checking that intent is non-null, so I will add that check. The test turns on Robolectric's checkActivities so an unhandled mailto throws. It then asserts that shouldOverrideUrlLoading returns true, that mProgress is not showing, and that the activity is not finishing.